On the outpass documents screen, tapping a document's thumbnail after picking a photo for it does nothing. The tap should open the uploaded photo, as users expect, so they can check what they are about to submit. The general documents screen needs the same behaviour.

After a photo is picked, the code sets the keyed tags `R.id.imgFromDevice` (the local file path) and `R.id.imgFromServer` (cleared), then shows the preview. The row-binding path for a document that already has an image swaps in the re-upload icon and description. Neither path sets the view's plain tag. The click handling for the thumbnail probably reads the document from `getTag()` and ignores the tap when the tag is null. That would explain why the preview shows but never opens. I still need to check that handler to confirm.

The least invasive fix is to set the plain tag to `document` in both places: next to the keyed tags after a pick, and in the binding branch for an existing image. The keyed tags stay as they are, so the handler can still choose between the local file and the server image. I could rewrite the handler to find the document another way, but the tag is what the views already carry. `DocumentsActivity` has the same post-pick block, so it needs the same line.

A Robolectric test should pick photos for every row, tap the first row's `imvDocument`, and assert that the next started activity has `Intent.ACTION_VIEW`. It should then forget started activities so the later next-button checks are unaffected.